The app keeps the shared receipt printer in the user session under one printer type, while the printer settings screen and its connection check use a different class with unclear names. Session and settings should share one printer type with readable connection methods, so that the same connected printer is reused and the code is easier to maintain.

UserSession keeps a public escposPrinter field typed as EscPosPrinter, with getESCPOSPrinter and setESCPOSPrinter using the same type. It stays null until the setter is called and is not part of load or save. SettingsPrinterActivity and PrinterConnectionRunnable instead hold an a1.a_2 and call opaque methods such as f(), o(), l() and p(). They read that object from the session and store it back, so the session's declared type probably does not match what those callers actually handle. I am moving all of them to one printer class, using disconnect, setContext, checkConnection and getStatus in place of the old calls.

In UserSession I only change the type, not the member names. Renaming getESCPOSPrinter and setESCPOSPrinter would mean touching every caller for no benefit. The field is public, so any direct readers elsewhere still need a look. The settings activity also swaps p.d_2.a for ContextCompat.checkSelfPermission. A test should pin down three things: a fresh session returns null, set followed by get returns the same instance, and onCreate with no stored printer skips disconnect.